The text-area descriptor's alignment setters use terse abbreviated names (align-H / align-V) that read poorly next to the descriptive names used elsewhere in the layout builders. We want them renamed to spelled-out horizontal and vertical alignment setters. Every skin decorator that configures text alignment, including the Columbus readability decorator, must keep building and laying out text exactly as it does today.

DynamicTextAreaDescriptor exposes setAlignH(HAlign) and setAlignV(VAlign). They store into fields already named horizontalAlign and verticalAlign and return this for chaining. The setter names are the odd ones out. Renaming them to setHorizontalAlign and setVerticalAlign makes them match the fields and read clearly at call sites. I'm doing a straight rename rather than adding new methods and deprecating the old ones. The old names would otherwise linger in every decorator, and all callers are inside the project, so I can update them together. The bodies and return types stay the same, so behaviour doesn't change.

In the ColumbusImprovedReadabilityDecorator, four chained text-area builders call these setters. Two set both alignments (CENTER/BOTTOM and RIGHT/TOP). Two set only horizontal CENTER. I swap the method names in place and leave the arguments and the surrounding addFont and setBounds calls alone. The same mechanical change goes through FruitsAndSevens, BookOfRa, DazzlingDiamonds, SkyVegas, MayanMoons and the other decorators. Some of those call the setters on TextAreaWithImagesDescriptor or on the result of createInfoTable. Those types probably inherit from or mirror the descriptor's setters, so I need to check them too. The compiler will flag any missed caller. A test should confirm that the renamed setters still store the given HAlign and VAlign values and return the same instance.